Several small getters in MobileInfo assign a value to a local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. Each of these should return the expression directly, with behavior left exactly as it is.

In MobileInfo, getFirmware and getMagicVersionIncremental each read Build.VERSION.RELEASE into a local called displayVersion and then return it. The else branch of the magic OS minor version getter does the same with the result of extractLastNumber(magicVersion). The local carries no name that adds meaning and is never used again, so returning the expression inline is a pure simplification. The same pattern appears in other classes such as GrsUrlResolver2, HttpLogFormatter and PreviewDownloadManager, and I'm cleaning those up in the same sweep so the style stays consistent.

Nothing about evaluation order or side effects changes. The logging call before extractLastNumber still runs first, and the empty-string branch stays as it is. Both getters still return the same release string, so callers see identical values. I'm not merging the two now-identical getters, because they are separate public methods and callers may depend on either name. A test only needs to confirm that the returned values are unchanged.